The registration test class keeps a private copy of the sign-in steps (type credentials, click sign in, wait for the login screen to finish, follow to the next screen). The harness already does the same in signIn. Tests should share one sign-in routine so the steps cannot drift apart.

Right now RegistartionTest has a private signInOn that types the login id and password, clicks btn_sign_in, waits until the login activity is finishing, and returns follow(login). AppHarness.signIn repeats those same steps inline and then wraps the result in dashboard(...). That gives two copies of the same logic. If the login flow changes, one copy can be updated and the other forgotten. I want a single version that both callers use.

My plan is to pull those steps out of AppHarness.signIn into a protected signInOn with the same signature and behaviour as the private one. signIn then becomes dashboard(signInOn(login, user, password)). Its local variable no longer needs to be final, because the anonymous Callable now sits inside signInOn. Moving the helper into the harness is better than leaving the test's private copy in place, since any subclass can then reuse it for screens other than the dashboard. The test drops its own method and its Callable import. Its existing tests should still pass unchanged, and that is what shows the extraction kept behaviour the same.